Blue sharks can spawn or load at different sizes, but their hitbox stays the same no matter how big or small the shark looks. Collision, hit detection and interaction should follow the shark's actual size, so the hitbox needs to update whenever its scale changes.

Right now setSharkScale only writes the new value into the synced SHARK_SCALE entry. Nothing asks the entity to recompute its size. The bounding box is probably cached and only rebuilt on a dimension refresh, so a shark whose scale is set after construction keeps the box it started with. My plan is to call the entity's dimension refresh, m_6210_, right after storing the scale. Doing it in the setter covers every caller at once: spawn setup, loading from saved data, and any commands. That beats patching each call site.

The refresh only helps if the size calculation actually reads getSharkScale. I still need to check that the dimensions override multiplies by the scale, or add that. Calling the setter during construction, before the data entry exists, would be a problem, so the call order needs a check. The client gets the scale through data sync, not the setter, so it probably needs a refresh when SHARK_SCALE updates, which is also worth a look. A test should set a non-default scale and confirm the bounding box width and height scale to match, including after a save and reload.